The mushaf list only shows the preview pages that are already on the device. If a print's previews are missing, its card stays without pictures indefinitely, because nothing ever fetches them. The list also reads the theme only once, when it is created. A theme changed on another screen, or by the automatic night switch, is not applied when the user comes back to the list.

The list should get missing preview pages on its own and show them the next time it is shown. It should also repaint itself with the current theme every time it comes to the front.

At the moment `onCreate` builds `colorModel` with `ColorUtils().initColorModel(this)`, sets the adapter, and calls `loadTheme()` once. After that, the only thing that recolours the screen is `changeTheme(themeName)`. That path is taken only when the theme is picked from this activity's own dialog. It saves the theme, forces a fresh `colorModel`, reloads the theme and notifies the adapter. In the adapter, each print looks for files named `qm1`… under its `destinationImageFolder` as `.jpg` or `.png` and decodes them at `inSampleSize = 4`. Any page without a file is set to `GONE`. No code anywhere in this screen fetches those files, so a print whose previews were never downloaded simply has no pictures.

For the theme, I want the recolouring in one place, a private `refresh()`, so that `changeTheme` and `onResume` both call it. `onResume` always runs after `onCreate`, so I can drop the one-off `initColorModel`/`loadTheme` from `onCreate` and let the first resume paint the screen. I use `forceInitColorModel` rather than `initColorModel` on every resume on purpose. The colour model may be cached from before the theme changed elsewhere, and a non-forced init would probably hand back the stale one.

One thing I still need to check is whether anything between `onCreate` and the first `onResume` touches `colorModel`. The `savedInstanceState == null` branch that opens a print straight away is one candidate. Adapter binding is another, though it probably happens on the layout pass after resume. Either way, depending on how the field is declared, it must not be read before it is set.

For the previews, I start a background download from `onCreate` with `downloadQuranPreviewPages(lifecycleScope, quranList)`. Tying it to `lifecycleScope` means the work is cancelled if the activity is destroyed, so no job outlives the screen. I am not pushing images into the list the moment each file lands. Instead the new pages appear at the next resume, because `refresh()` already calls `notifyDataSetChanged()` and the adapter re-reads the folder on bind. That keeps the download utility free of any knowledge of the adapter. The class doc should say so: missing pages come in the background and show on the next resume.

A partly written file is an edge case. If the downloader writes straight to the final name, a truncated image could be picked up, and I need to check how it handles that. A failed decode yields a null bitmap, so that page is simply hidden, which is acceptable. I am also changing the decode to open the file through `inputStream().use`, so the handle is closed deterministically. The result is wrapped in a `BitmapDrawable` built with the activity's `resources`, which probably makes the drawable take its density from them. The visibility and the `shown` count still depend only on whether a bitmap came back.

Tests should pin down three things. First, picking a theme from the dialog recolours the toolbar and background; here the theme test expects maroon's `#35091F` and the mesh alpha going from 76 to 255. Second, a theme changed while the list was in the background is applied on resume. Third, a print with preview files on disk shows them, while pages without files stay hidden.